In ClAmapFlutterPlugin, getAppInfoByPak takes its package name as a parameter called p, and its doc comment calls it p too. The name says nothing about what the value is. The parameter and doc wording should name it clearly so the method reads at a glance, with behaviour unchanged.

getAppInfoByPak gets the PackageManager from the context and asks for getInstalledPackages(0). It walks the list and returns the string it was given when some PackageInfo.packageName equals it, otherwise null. The parameter is named p, which is opaque. The Javadoc has to say "Returns p itself", which reads poorly. I will rename it to packageName, update the comment to match, and re-wrap the comment line since it grows. Because I am only renaming a parameter, no caller changes. Callers pass the argument by position, so their code is unaffected.

I am keeping the full-list scan and the null return rather than reworking the lookup. That would change behaviour, and this pass is only about readability. It matches the same kind of renaming of p1/p2 in toPoiInfo elsewhere. The comparison stays packageName.equals(pi.packageName), so a null argument still throws just as before. No new test is needed. Existing behaviour, returning the name when installed and null when not, should hold as is.